Building Competitor objects is tedious and noisy. Every call site must spell out isFollowed, isLocked, rail, pulse and source even when the usual defaults apply. The goal is to let callers omit these unless they carry real data, matching how Competition and Event are built.

Right now Competitor requires every constructor argument except sourceName. That includes isFollowed, isLocked, rail, pulse and source, even though callers mostly pass false or null for them. Competition has the same shape, and Event has matching fields, so the fix should be consistent across all three. For Competitor, I'll default isFollowed and isLocked to false and rail, pulse and source to null. I'll leave name, imageId, notificationPreferences, sportId and sportName required, because they come from real data. I'm using default values rather than a secondary constructor or a builder, since sourceName already shows the default-parameter pattern in this class.

Defaults don't alter the Parcelable layout, so the CREATOR companion should still work, though I'll check it. Existing named-argument call sites keep compiling. The FollowConverter call that builds Event with isFollowed = false needs a look and cleanup. Tests should confirm that a Competitor built with only its required fields has isFollowed and isLocked false and null rail, pulse and source, and that it still parcels round-trip.